In AnswerListFragment, the loop that turns each row of the "Rows" response into a QaAnswer stores the current row in a variable called totalList. The row is a single map, not a list or a total, so the name misleads anyone reading or changing the parsing code. The variable should be renamed to something accurate, and behaviour must stay exactly the same.

The loop walks over `list` (the "Rows" entries). For each index it pulls out one `Map<String, Object>` and reads "id", "title", "content", "createtime", "iscaina", "zans" and "createid" into a new `QaAnswer`, then appends it to `answerLists`. The local holding that map is named `totalList`. That suggests a collection or an aggregate when it is really one record, which is easy to confuse with the outer `list`. I'll rename it to `item`, which says plainly that it is the current element.

I could also switch to an enhanced for loop, or pull the mapping out into a helper. That would touch more than the naming complaint needs, so I'm only doing the rename. Every use of the variable is inside this loop body, so nothing else in the file or project has to change. The keys, the `StringUtils.toString`/`toInt` conversions and the setter calls all stay the same, so the parsed objects don't change. No new test is needed. Any existing check that a sample "Rows" payload turns into matching `QaAnswer` fields should still pass.